The home index fragment keeps its views and presenter in static fields that outlive the screen. Once the view or fragment is destroyed, these fields still point at the old layout and, through it, the old activity. Any request still in flight can also call back into views that no longer exist. I want the home screen to release its views, presenter and pending requests when it is torn down, so the activity is not leaked and late responses do no harm.

Right now the static view fields (linearFloatBtnToTop, relativeFloatBtn, viewPager, the today-pop widgets and the float counters) are written in inflateLayout and never cleared. The static presenter is set in initPresenter and also never cleared. onDestroyView only resets PushCidCache and todayPopShown. The fields therefore keep the last layout alive after the fragment goes away, and whatever the presenter has subscribed to keeps running. Making these fields instance fields would be cleaner, but static helpers like refreshFloatCount are called from elsewhere. I keep them static and clear them at the right lifecycle points. In onDestroyView I call presenter.unsubscribe() and null every static view. In a new onDestroy I null the presenter. The presenter has to survive onDestroyView, because the fragment can come back from the back stack, recreate its view and reuse it. The doc comments must say that the static methods throw once the view or presenter is gone.

Other code has to follow. The presenter interface needs an unsubscribe method. The presenters that start RxHttpClient requests collect them in a CompositeSubscription and clear it there, as IndexDdqNewPresenterImpl now does. BaseChildFragment drops its activity reference in onDetach. Every caller of refreshFloatCount and the other static helpers still needs a look, since they can now throw after teardown. A test should check three things: after onDestroyView all static views are null and pending subscriptions are cancelled; after onDestroy the presenter is null; and a fragment recreated from the back stack works again after inflateLayout.